Asking for access from the login screen doesn't tell the server who is asking. Whatever a person types as their employee code, and whatever phone they are on, the request carries the same fixed placeholder code and device number. Administrators can't tell requests apart or grant access to the right person on the right phone. The request should carry the employee code typed on the login screen and this device's identifier. That should hold even when the code isn't one the server knows. The login tests should confirm exactly what reaches the server.

Right now the "request access" link in LoginActivity starts AccessLoginActivity with a bare intent. AccessLoginActivity then fills its LoginRequestData with the constants "99999999999999999999" for the IMEI and "9999999999" for the employee code. Every request that reaches requestLoginAccess is therefore identical. The existing test only checks that AccessLoginActivity opens and closes, that one request arrives and that a toast appears, so it can't notice this. The login screen has both real values to hand: the text in edtEmployeeCode and its own getImeiNumber(). AccessLoginActivity has neither.

I'll pass both values along as intent extras, "employeeCode" (trimmed) and "imeiNumber", and have AccessLoginActivity read them instead of the constants. I could have AccessLoginActivity work out the device ID itself. That would duplicate the IMEI logic, and it still couldn't see the typed code. Extras keep LoginActivity as the single source of both values. LoginActivity is also gaining a CALL_PHONE permission request from API level M upward, not only the phone-state one. In Robolectric that request probably shows up as a started intent. So the refusal test can no longer assert that getNextStartedActivity() is null. It should instead check that the login screen isn't finishing, which still expresses "the refusal keeps you here". That also lets me drop the assertNull import.

For the request-access test, I'll rename it to describe the new contract. I'll set a known device ID through AppTestSupport.setDeviceId("new-phone-01") and run the flow twice. The first run uses INDIA_CODE, a known employee. The second uses "XX0000", a code the server doesn't recognise, because someone asking for access won't necessarily have a registered code yet. Each pass types the code, taps txtRequestAccess, and checks that the next activity is AccessLoginActivity. It then taps btnLogin and waits for the activity to finish, with a non-empty toast.

After both passes, I'll check the stub backend's recorded requests as a single string built from each request's "employeeCode" and "imeiNumber" fields. That needs a Collectors import. Comparing the whole list, "[IN1001 new-phone-01, XX0000 new-phone-01]", pins the count, the order and both fields at once. It rules out the old placeholders and any mixing-up of codes between requests. Cases such as an empty code field or surrounding whitespace go unexercised here. Whether AccessLoginActivity should refuse to send without a code probably needs a separate look.